The course-series row provider imports ImageLoader, BaseViewHolder and BaseItemProvider from bare packages (image, quickadapter, provider) that the rest of the adapters no longer use. It should compile against the same real packages as the other item providers so the list module builds consistently.

This provider currently pulls ImageLoader from image, BaseViewHolder from quickadapter and BaseItemProvider from provider. The sibling providers for topics, experts, live items and courses are moving to app.image.ImageLoader and to com.chad.library.adapter.base for the holder and provider base class. If this file keeps the old packages it either stops compiling or binds against a different BaseViewHolder type than the adapter hosting it expects. So the fix is only to repoint the three imports; the class body, the tag-visibility reset and the spacer handling described in the class comment stay as they are.

I'm not introducing aliases or wrapper classes in the old packages, since every other provider is being moved to the real names and a shim would only keep two paths alive. I still need to check that the R.id references here resolve and that the ImageLoader methods this class calls exist under app.image. A build of the module is the real test, and so is a quick bind of a course-series row.